Two parts of the session tracker do nothing useful today. Fetching the backend config sends the request and then discards the reply. After a login, the device's push is never tied to the user. We want the server's relation options, tweet authority options and Q&A images to reach AuthorityManager, and a logged-in session to bind push.

Right now fetchBackendConfig posts to "/config/backend" with a SimpleCallback whose onSuccess is empty, so the response is never parsed or stored. onSessionChanged is an empty declaration, even though UserSession calls it after storing the token. The fix is to switch the request to HttpCallback<AuthorityModels> and copy its fields into AuthorityManager. Readers hold references to authorityOptions and images, so I clear and refill those two lists in place instead of assigning new ones. Replacing them would leave the existing readers on stale lists. options is probably read fresh each time, so assigning it directly is enough.

tweet and babeQa may be missing from the reply. When one is null, I leave the matching list as it is. When onSessionChanged runs, I call bindPush only if isLoggedIn. After a logout there is nothing to bind. A test should check that the manager's lists keep the same identity and hold the server's values after the fetch, and that push binds only when the session is logged in.